The camera permission flow in the creation camera code refers to fragments and lifecycle owners through opaque types (`cf`, `cwz`) and cryptic accessors. This makes the code hard to read and maintain. The fragment-based code should use the standard AndroidX `Fragment` and `LifecycleOwner` types instead, with behaviour unchanged.

Today `CameraPermissionResultHandler` holds its fragment as a `cf`. In `onResult` it looks up the tagged "camera_permission_fragment_tag" fragment through `kj().g(...)` and acts only when that fragment is non-null. `CreationCameraControllerImpl.setDirection` checks whether its `cwz` lifecycle owner is a `cf`, reads context through `kc()` and reads the view through the field `R`. These names tell a reader nothing. I want the handler's field, its constructor parameter and its locals to be AndroidX `Fragment`, and the controller's owner to be `LifecycleOwner`.

This is a type and naming change only. The `instanceof Fragment` check, the null check and the stored direction all keep their current logic. In the controller, `requireContext()` and `getView()` replace the opaque accessors. I am leaving `kj().g(...)` as it is in the handler for now, since its readable equivalent needs its own look. Many files that touch fragments need the same import, and every caller that builds the handler or the controller has to pass matching types, so those still need checking. A test should cover both cases. When the tagged fragment is present, it is removed and the controller is reset to the stored direction. When it is absent, nothing happens. A non-fragment owner should still make `setDirection` do nothing once the camera controller has been configured.